MessageActivity no longer builds against the reworked APIs it relies on. The view model now exposes the push message as a property instead of getter/setter methods. The detail view's title callback now passes a non-null title. HTML formatting is now a String extension instead of a static format call. The activity should be updated to match these APIs while keeping its current behaviour.

Right now MessageActivity calls viewModel.setPushMessage and viewModel.getPushMessage. It overrides displayTitleDate with a nullable String. It formats the message body with HtmlTextFormatter.format. The related APIs are changing: the push message becomes a property, the MessageDetailView callback presumably takes a non-null String, and formatting moves to a formatHtml extension on the HtmlTextFormatter companion. I'll assign and read viewModel.pushMessage directly. I'll keep the order that matters: the push message is set before setMessageId, because the fallback to viewModel.pushMessage?.id reads it. I'll tighten the override signature to String so it still overrides, and import Companion.formatHtml so I can call message.message.formatHtml().

Other files that called HtmlTextFormatter.format or formatHtml statically need the same extension-style call. Some of them take a nullable input, so they need a safe call there. Those sites include the invoice detail fragment, the sync activity and the treatments adapter. I should check that message.message is non-null where formatHtml is called, since the extension is probably defined on String. A quick test should cover three things. A message id from the intent wins over the push message's id. The push message's id is used when the intent has none. The LinkMovementMethod still makes links in the formatted text tappable.